The gallery screen leaks resources and can leave broken files behind. Setting an image as the wallpaper opens an asset stream that is never closed. The MediaStore lookup cursor used when resolving a shared image's content URI is never closed, on any path. If copying an asset out for sharing fails partway, a partial file stays on disk at the URI that is returned. Tapping Share when no chooser intent can be built passes null to startActivity. Each of these should be fixed so repeated use does not leak handles, leave junk files or crash.

Today the wallpaper path sets wallpaperChangePending, opens the image through getResources().getAssets().open, hands the stream to WallpaperManager.setStream, and drops it. This happens in two places: the direct path and the branch reached after the permission flow. If setStream throws an IOException, the catch clears the pending flag, and the stream is abandoned either way. The fix is to wrap setStream in try/finally that closes the stream, in both places. I am keeping the open outside the inner try. That way an open failure still lands in the existing catch, which resets wallpaperChangePending, and the flag's meaning does not change.

The content URI lookup queries MediaStore for the "_id" whose "_data" matches the file's absolute path. It then does one of three things: it returns the appended URI, returns null if the file is missing, or inserts a new row. Each branch returns early, so the cursor is never closed. I could hold the result in a local and close the cursor before a single return, but wrapping the existing branches in try/finally with a null-checked close is the smallest change. It also covers an exception thrown by getInt or insert. The query can return null, so the finally must check for that.

The asset copy path creates imageFile and targetUri before copying from openFd. On IOException it only prints the stack trace and still returns targetUri. A partial file then stays on disk, and a later MediaStore lookup would find it through exists() and register it. Deleting imageFile in the catch means the returned URI points to no file. The lookup's !exists() branch then returns null rather than indexing a corrupt image. I am still returning the URI, because changing that contract would ripple into callers I have not checked. I will also update the comment above the copy so it says what now happens. The media scanner broadcast only runs after a successful copy, so it needs no change.

In onOptionsItemSelected, the share case passes createShareChooser's result straight to startActivity. createShareChooser can probably return null when no URI can be resolved, and the null handling in the lookup above makes that more likely. I will hold the chooser in a local and start it only when it is non-null, still returning true. The same fixes go into the sibling gallery activities, which have the same stream, cursor and partial-copy code.

Tests should cover three things. After setting a wallpaper, both when setStream succeeds and when it throws, the asset stream must be closed. The MediaStore cursor must be closed on each branch: row found, file missing, and insert. A failed copy must leave no file at imageFile's path, and Share must do nothing without crashing when createShareChooser returns null.